ComposableRenderDispatch still carries the restart of MissingPodsContent in its catch-all branch for modes above 9. That is a screen nothing reaches, so live dispatch code holds a path no caller uses. Move that restart to the class that already collects the unbuilt modes, so the live dispatcher contains only modes something actually builds. The docs on both classes should say where these modes now live.

Right now ComposableRenderDispatch's default branch handles every mode above 9 and any negative mode. It rebuilds the composer, computes changed flags from this.changed | 1, passes this.flags as the plain int argument, and calls DeviceScreensKt.MissingPodsContent with first and third as the two callbacks. UnbuiltRenderDispatch already gathers modes 0 and 2 to 7, and its own default branch does nothing but return kotlin.Unit.INSTANCE. Every other branch in it returns runtime.Unit.INSTANCE. The cleanest fit is to put the MissingPodsContent restart into that default branch verbatim and remove it from the live class. I won't give it a new case number. That keeps the "above 9 or negative" behaviour together in one place, and the return type becomes consistent.

The tricky part is the argument layout. For this mode, flags and changed swap roles: the int argument comes from this.flags, and the restart flags come from this.changed. I have to carry that over exactly. Both class docs need updating, and I'll describe the screen as one nothing reaches. In ComposableRenderDispatch, once its default is gone, a mode outside the handled cases would drop to the trailing return. That return's comment says it is reached only from mode 1, so I still need to check it. A test should build UnbuiltRenderDispatch with a mode above 9 and confirm that MissingPodsContent gets flags as its int and changed | 1 as its changed flags.